In the count-with-unit field, the unit picker is enabled or disabled together with the count. A stored product's unit should be fixed while a new product's unit can be chosen, but today that cannot be expressed on its own terms. The field also turns a plain hint under the count into an error whenever validation is switched on, even if nothing was refused. The unit's selectability should be controllable separately, and only a real refusal should show as an error.

Right now CountInputField passes a showValidation flag to AppComposablesKt.CountUnitInput. When that flag holds and the comment is not already an error, CountUnitInput rebuilds the comment as an error. It also hands the same enabled flag to both EditTextField and IngredientScreensKt.UnitSelector. So the unit can only be locked by also locking the count. FieldsKt.countWithUnitField already receives a separate unitEditable but drops it, passing false in that slot. I will make that slot mean unit selectability instead. UnitSelector will take it, and EditTextField will get the comment unchanged. An error then comes only from a comment that is already one, meaning a refused value. Adding a separate extra parameter would leave the forced-error behaviour in place, which is part of the problem.

The parameter is positional, so every caller of CountUnitInput needs a look. FieldsKt should pass unitEditable. The new-item screen in ScreenComposables should pass true, since its units come from CountUnit.availableUnits(). Any remaining callers of CountInputField probably still pass a validation flag and need updating too. A test should pin down three things. First, with the count enabled and unitSelectable false, the selector is disabled. Second, the reverse combination works. Third, a non-error comment stays non-error.